The Android questions list and the Android libraries list have no coverage in the app's UI tests, though the glossary list does. A regression could break opening an answer from either list without anyone noticing. Add tests that tap an entry in each list and confirm the right answer page opens.

AppTest already has a helper, assertListOpensAnswer, that the glossary test calls with a pager index, a card id, a RecyclerView id, a count, a position, a title and an asset path ("glossary/g6.html" for "Boolean"). The Android question and library screens now go through the shared showQuestions helper. It passes the tapped item's index in the list as number_question, along with a firstString that picks AnswerFragment's asset folder. So these two screens can be checked the same way as the glossary, with no new test machinery.

I add two cases. The first opens cvTwoVPA and rvQuestionAndroid, taps position 7, and expects "Context (Контекст)" and "questionAndroid/qa7.html". The second opens cvThreeVPA and rvLibraryAndroid and expects "Retrofit" and "la/la7.html". The counts 67 and 19 need checking against QuestionAndroidList and AndroidLibraryList. The asset folders also need a look, to confirm how AnswerFragment maps "androidQuestion" and "libraryQuestion" to those paths. The tests pin down that the index passed along matches the asset file number.